Graphic clicks on the reward-video overlays currently go through the overlay's own click reporting in the base overlay view. The ad click needs to go through the shared graphic-click path, so it is reported the same way as other graphic ad clicks. The skip button should still report its close click as before, with the "_close" tag and the functional-button type.

Today BaseAdView.onClick first offers the click to onSkipClick. Anything it does not consume goes to handleClick. handleClick checks whether the view is skipButton and builds a ClickEvent on that basis. For the skip button it uses FUNCTIONAL_BTN with the "_close" tag. For anything else it uses GRAPHIC with the "_graphic" tag. It fills in the host container, the elapsed time since startTime and the view's coordinates, then sends the event through the dispatcher. So the graphic click is handled inside this class, separately from the shared graphic-click handling elsewhere. I want the graphic path to go through GraphicAdClickListener, constructed with this overlay. That lets the overlays share one way of reporting an ad click instead of each keeping its own branch.

With that change, handleClick only reports the close click. I can drop the skipButton comparison and always send FUNCTIONAL_BTN with "_close". The null-dispatcher early return stays. Subclasses' onSkipClick implementations probably call handleClick when the skip fires, and I still need to check that they do. I also need to check that GraphicAdClickListener reports a GRAPHIC click with the same duration and location data. The class comment needs updating to match. A test should pin two things. A non-skip click should produce exactly one GRAPHIC report through the listener. A skip click should produce a FUNCTIONAL_BTN "_close" event and no graphic click.